When anything in the notes list adapter's getView throws, it returns null. This happens, for example, when the current visit failed to load at construction. A null row makes the list view throw, so one bad note can take down the whole screen. The failure should stay contained to that row and be logged, and the list should keep rendering.

Right now getView in NotesAdapter declares its view inside the try, inflates or reuses it, and binds the note. On any exception it prints the stack trace and returns null. The constructor comment already admits that currentVisit can be null if the Facade_Visit.GetByID lookup fails, so that path is realistic. Since the list view won't accept a null row, the catch just moves the crash somewhere else. I'll hoist view above the try so the catch can return it, partly bound or just the recycled convertView. A placeholder row would be a second path to maintain, and the other adapters are getting this same treatment.

One edge case: if convertView was null and inflation itself failed, view is still null, so that case isn't fully solved. A partly bound recycled row may also show stale data from another note. I'll update the constructor comment to say the method now returns the row as far as it got. A test should force currentVisit null with a non-null convertView and assert getView returns a non-null view instead of throwing.